Screens are moving to a type-checked action/view-model contract. Tree screens currently catch a wrong model or action only as a cast exception at runtime. The list screen base fragment should follow the same contract with action first and view model second. It should also get its root view through a readable, standard call instead of the opaque `d0()`. List screens must keep working whether or not their layout has a toolbar.

The fragment bases are settling on action-first generics. `BaseTreeFragment` becomes `BaseFragment<TreeContract.Action<Item>, TreeContract.ViewModel<Item>>`, and the tree presenter takes a typed `TreeContract.Action<Item>`, so its action cast goes away. `ListFragment` still passes `ListContract.ViewModel` first to `BaseFragmentExperiment`. I'm switching it to `<ListContract.Action, ListContract.ViewModel>`. I still need to confirm that `BaseFragmentExperiment` declares its parameters in that order. If it does not, the swap won't compile, or `executeAction` and `renderViewModel` get the wrong types. `onViewCreated` also reads the root through `d0()`, a name whose meaning is unclear.

I'm replacing `d0()` with `requireView()` for both the toolbar lookup and `ListViewController`'s `view`. I could use the `view` parameter of `onViewCreated` instead, but `requireView()` states intent, and the view is set at that point, so it won't throw. The behaviour stays the same. A non-ViewGroup root or a layout without a `Toolbar` still skips the toolbar defaults and still builds a working list. A test should cover a list screen with and without a toolbar and check that actions reach the presenter with the right type.